Several activities carry misleading or misspelled names, which makes the code harder to read and to search. In ClassActivity the class list is held in a variable named after cities, and the network fallback method is spelled "loaddate" even though it loads data. Other activities have similar problems. The names should say what things are, with no change in behaviour.

In ClassActivity, Iniclasslist looks up R.id.classlistView but stores it in a local called citylistView. This is probably left over from the near-identical city screen. The background thread tries the cache first and falls back to a public method called loaddate, both on a miss and when reading the cache throws. "loaddate" reads as "load date" when it actually fetches data with the m_auth parameter. I'm renaming the local to classlistView and the method to loadData. Everything else stays the same, including the adapter, the empty view and the cache-then-network flow. I'm leaving citylistItemClickListener alone here, because renaming a class is a wider change than this pass.

The same spelling of loaddate appears in CityActivity and SxActivity, so I'm renaming it there too, along with a comment in CityActivity that mentions it. Elsewhere, ListViews named menuAdapter become menuList, and RelativeLayout fields that shadow their own type become loadingLayout. Since loadData is public, I still need to check for outside callers of loaddate. A compile is the main test. A quick check that the class screen still shows its list or empty view and handles a cache miss would confirm the rename broke nothing.